The image viewer screen positions its close button using an opaque helper call, `h.t.a.d.f_2.i(this)`, to get the status bar offset. It is hard to read and maintain. The button should keep sitting just below the status bar, with the spacing computed by a clearly named, readable utility.

In `initEventAndData`, ShowPictureActivity reads the `ConstraintLayout.LayoutParams` of `btnClose` and sets `topMargin` from `h.t.a.d.f_2.i(this)`. It then writes the params back so the close button clears the status bar. The name of that helper tells a reader nothing. I infer from its use that it returns the status bar height, but that is only a guess until I check. The same cleanup is happening elsewhere, where calls like `player.X`/`player.f` become `setUp`/`restart` and `ToastUtils.show` becomes `showShort`.

I'll import `app.fileutil.DensityUtils` and call `DensityUtils.getStatusBarHeight(this)`. The margin assignment and `setLayoutParams` call stay as they are. I still need to confirm that this method returns pixels in the same unit as the old helper, not dp. I also need to check how it behaves when the status bar resource is missing, since that would change the button's position. After that I'll look for other callers of `f_2.i`. A check should pin down that `btnClose`'s top margin equals the device's status bar height.